When the calendar window moves on to the next day and the next store record, the end time of the generated entry stays stale, still pointing at the previous slot. Each new entry should instead end 45 minutes after its start on the new day, so the calendar shows correct durations.

In this loop, vWD_d is the start date-time of the entry. It is advanced by one day with opIncProp on PROP_JOUR and its hour is set to 10. After that, the code steps to the next mmagasins record with hLitSuivant, but only while hTrouve still reports a record. vWD_df, which I read as the end date-time, is never recomputed here. So it keeps whatever value it had before and no longer matches the new start. The fix is to derive the end from the start at that point: copy vWD_d into vWD_df with setValeur, then add 45 to PROP_MINUTE.

I could set the end's day and hour separately. Deriving it from the start is simpler and keeps the two values aligned even if the start logic changes later. Adding minutes through the property increment should also carry over into the hour. The recompute has to come before the hTrouve checks, so it applies whether or not another record follows. A test should check that each generated entry's end equals its start plus 45 minutes, at 10:45 on the day after the previous one.